The account screen's option handling uses misleading names. Tapping the country row emits a "home" navigation, the legal row emits "login", the role row emits "bikes", and the store row emits "settings". Readers have to decode these mismatches. The options and their navigation effects should be named after the rows they represent, with no change in where each tap goes.

Right now ProfileField has a companion object that aliases CLOSE to COUNTRY, LOGIN to LEGAL, BIKE to ROLE and SETTINGS to STORE. AccountViewModel matches on those aliases and emits NavigateToHome, NavigateToLogin, NavigateToBikes and NavigateToSettings. In AccountFragment, NavigateToHome opens the login-flow fragment, NavigateToLogin opens LegalFragment, NavigateToBikes opens RoleFragment and NavigateToSettings opens SelectStoreFragment. The behaviour works, but every name contradicts its target. I want to drop the aliases and the misleading effects altogether rather than pile clearer names on top. Keeping them would leave two names for the same enum entries, which is more confusing, not less.

So I'll match directly on COUNTRY, LEGAL, ROLE and STORE. I'll rename the effects to NavigateToCountries, NavigateToLegal, NavigateToRoles and NavigateToStores, and keep each fragment branch's destination and arguments exactly as they are. Removing the companion means VERSION(9) no longer needs its trailing semicolon. Because the when in the fragment is over a sealed class, the compiler will catch any branch I miss. I still need to search for other uses of the old aliases or effect names. A test should pin down that each of the four options emits the matching new effect, and that the fragment still routes each effect to the same screen as before.